The buddy-details dial progress dialog sometimes stays on screen after the call setup finishes. If hiding is requested right after showing, the dialog is not yet findable, so it never gets dismissed. Failures while showing or hiding it are also silently dropped, so nothing shows up in the logs.

In DialProgressHandler the show path adds a DialogFragment under the tag "com.ixdatix.Presentity.buddy_details_dial_progress_dialog". The remove path looks that tag up with manager.findFragmentByTag and calls dismiss() only on a non-null result. Showing a DialogFragment commits its transaction asynchronously. When removal runs soon after showing, the add is probably still pending, the lookup returns null, and the dialog later appears with nothing left to close it. Calling manager.executePendingTransactions() just before the lookup forces the pending add to finish first, so the fragment can be found. I prefer this to a delay or a retry, which would only make the race less likely.

Both catch blocks call Log.getStackTraceString(ex) and throw away the result, so exceptions vanish without a trace. executePendingTransactions can itself throw, for example if called while a transaction is already running. I'll replace both calls with Log.w using a clear message and the exception. A test should call show and then remove back to back and assert that no dialog fragment with that tag remains.